The health screen's links open web pages at a fixed server address written into the code. These are the health science list, the healthy theme page for the user's plot, and the user health page. Moving the app to another environment means editing the code, and these links can point at a different server from the rest of the app. The links should follow the app's central server setting.

In HealthFragment, the item-child click listener builds three WebActivity URLs from literal strings that start with a fixed scheme, host and port. The more-science link uses the literal as it stands. The small-room-start link appends the stored plot_id. The small-room-end link appends userId from SPUtils and the current time. Because the host is hard-coded, nothing but an edit changes it. The settings and health banner screens have the same problem, and probably other screens do too. So I'll route every such literal through one shared Config.host helper instead of adding a per-screen constant or building URLs from separate host and path pieces.

Wrapping the full literal keeps each call site's path readable and leaves the appended query pieces untouched. Only the base passes through Config.host. The plot_id, userId and time parts are concatenated after it exactly as before. The helper must therefore return a string that still ends where the literal ended, including any trailing slash, so the concatenation stays correct. A test should check that Config.host maps these literals to the configured host and keeps paths and suffixes intact. It should also check the identity case when no override is set. Other screens with hard-coded hosts still need a look.